The animation queue test in AnimationImageViewTest claims that each queued gift family plays to its end in turn. It never checks that it does. A queue that let families overlap, or skipped straight to the end, could still pass. Its loop bound of 900 steps of 100 ms is also close to the queue's real length. The test should show that the queue really takes about as long as the families played one after another, and it should leave enough headroom.

Today the test fills the view with 10 pending items. It then loops at most 900 times. On each pass it advances the main looper by 100 ms, draws to a canvas, and sleeps briefly so the castle and firework can build their queues off the main thread. At the end it asserts that currentItem is null, that activeItems is empty, and that both the renderer and the countdown reported their end. None of that shows sequencing. If the families ran in parallel, or the view drew nothing until the end, the test would still pass.

I want frames to arrive only as the clock moves, so each family is actually drawn along the way. To get that I pause the Robolectric choreographer at the start with ShadowChoreographer.setPaused(true). I also count the loop steps in a variable that outlives the loop and raise the bound to 3000 so there is slack. The families' lengths add up to roughly 73 s, which is about 730 steps at 100 ms. Asserting steps > 650 pins down that they played in turn and leaves some margin for per-family rounding. A concurrent queue would finish far sooner and fail. The existing end-state assertions stay as they are.